The emergency screen composables carry explicit casts that are redundant. The values read from composition locals are cast to Context, LifecycleOwner or FlightNavigator, and the banner content is cast to Function2 before it is invoked, even though the calls already return the right types. The same redundant casts appear on composition-local reads and collected flow values across the other screens. They add noise, hide the real types from readers and tools, and can mask type mismatches that the compiler would otherwise catch. The wanted outcome is the same behaviour with these casts dropped wherever the types already line up.

In this file there are four redundant casts. The result of EmergencyMessageContent.emergencyBannerContent(onDismiss, onRefresh) is cast to Function2 before invoke($composer2, 0). The navigator fallback casts $composer2.consume(NavigatorLocals.localNavigator) to FlightNavigator. The local context is cast to Context and the lifecycle owner to LifecycleOwner. Composer.consume is probably generic over the CompositionLocal's type, so each consume already yields the declared type. The banner content probably already returns a Function2-typed lambda. The casts only restate what the compiler knows.

I am only removing casts, not restructuring anything. The $dirty masks, the remembered NavigationHolder and the collectAsState call stay as they are. So do the modifier reassignment and its comments, and the cast on the remembered NavigationHolder obj: rememberedValue returns Object, so that cast is still needed. Each removal depends on a typed signature. I still need to check that NavigatorLocals.localNavigator is declared with FlightNavigator as its type argument, and that emergencyBannerContent's return type really exposes invoke with a composer and an int. If either is raw or typed as Object, the build breaks and that cast has to stay.

The same cleanup applies across the other screens: context reads in the picker, settings and navigation hosts, the lifecycle owner passed to collectAsStateWithLifecycle, and String values from collected flows. Casts that still matter, such as the Boolean unboxing on the rating flow, stay. There is no behaviour to test beyond compilation. The existing UI tests for the emergency screen should pass unchanged: dismiss, refresh, navigation fallback when no navigator is passed, and the lifecycle-keyed refresh effect. A successful build is what confirms the narrower types are really present.